In the SP channel controller, the code that turns a "g<id>" picker value into a group filter is crammed onto single lines, one per carrier, with several statements between braces. The same goes for the single-line `if` that appends network-4 groups to the simple channel list. This is hard to read, hard to step through in a debugger, and out of line with the brace-and-indent style used elsewhere. I want these blocks laid out as ordinary multi-line statements, with exactly the same behaviour as now for list queries and channel picker results.

Right now `spChannelList` checks each of the unicom, mobile and telecom channel IDs on the query. If a value is non-null and starts with "g", it strips the prefix into the matching group-ID field and nulls out the channel ID. Each check is one long line holding a condition and two setter calls inside braces. In the simple-list method, there is one more line: when `otype` is between 1 and 3 inclusive, it adds the results of `getChannelGroupList` for network 4 to `channelGroupList`, with no braces around the body. Nothing here is wrong in behaviour. The problem is purely readability and consistency. A braceless `if` is also a trap for whoever next adds a statement under it.

My plan is purely mechanical. I break each carrier block into a normal `if` with one setter per line, and I put braces and its own line around the network-4 append. I am deliberately not folding the three near-identical carrier blocks into a helper. The code does invite it, but the getters and setters differ per carrier, so a shared version would need function parameters. That would turn a formatting change into a behavioural refactor, with more to review. Conditions stay exactly as they are: the null check before `startsWith("g")`, `substring(1)`, and the inclusive `otype >= 1 && otype <= 3` bound with its null guard.

Nothing else in the file needs to change, and no callers are affected because the method signatures and return values stay as they are. If there are tests, they should keep passing unchanged. Worth pinning down: a "g"-prefixed value moves into the group field and clears the channel field. A plain ID is left untouched. For `otype` of 1, 2 or 3 the network-4 groups are appended, while null or any other value skips the append.